Many callback and action classes return the shared "no result" value through an unclear alias, f7.b0_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to a name that means nothing to a reader. Every such return should use the standard Kotlin Unit value directly, and behaviour should stay exactly the same.

In RouteAction, every branch except the default returns b0_2.a, imported from f7. This covers navigating back, going to "settings", going to "map" with the options from NavigationAction case 1, and the back-callback branch that may invoke a listener. The same value turns up in NavigationAction, MarkerLayer, LambdaDispatcher, the chart renderers and many other classes, sometimes through an import and sometimes fully qualified. It is the shared unit result, so it should be spelled kotlin.Unit.INSTANCE. I am replacing the import and each return site rather than wrapping the old alias. A wrapper would keep the unclear name alive. Doing it project-wide in one pass avoids a mix of both spellings.

Callers probably only discard these results, but anything that compares against f7.b0_2.a by identity still needs a look. Once no references remain, the f7 class may be removable. The default branch, which returns a fresh t_2, is unchanged. A test should check that each RouteAction index other than the default still returns the Unit singleton and performs the same navController call as now.